Choice groups need to keep working now that the shared container code has been reworked. Selecting an entry must leave the container's focus memory pointing at the chosen item, so focus comes back there. Choice groups should also be usable as a tab strip, where each label keeps its own natural width instead of every label getting an equal share of the strip.

Today ChoiceGroup reaches its children through get(i) and size(), and on selection it stores the chosen ChoiceItem in a field called selected. The reworked BaseScreen keeps children in an items array and reads them through getChild and getCount. It also has activeChild, the item the container remembers and refocuses when focus returns to it. I'll switch clearSelection and the select method to getChild and getCount, and record the choice in activeChild rather than keeping a separate selected reference. That way focus handling and selection agree on one remembered child. PaletteScreen already reads activeChild the same way, so it's probably the intended place.

The guard that selectedIndex is below getCount stays. After children are removed, an old index must not reach getChild. The early return when the same index is picked again also stays, so the listener doesn't fire twice.

For the tab strip I add a public boolean that asks for labels at their own widths. The layout code that sizes the labels still has to honour it, and that needs a look. A test should pin down these points. Selecting i clears the selected, highlighted and pressed flags on the previous item. It sets activeChild to child i. It calls the listener exactly once.